Calls to the shared SearchSheet component use different argument names in different places. Visibility is passed as isScreenVisible, isVisible or showSheet, the list as dataList or itemList, and the row callback as onRowClick. The expiration-date widget's inner picker is likewise called with monthItem and dismissMonthError. All call sites should agree on one consistent set of parameter names so the component reads the same everywhere and is easier to maintain.

CardExpirationDateWidget passes monthItem, dismissMonthError, yearItem and dismissYearError to the inner date-picker composable. It opens two SearchSheet instances with isScreenVisible, onRowClick and dataList. The other widgets call the same SearchSheet with isVisible, showSheet, onDismissRequest, itemList and isSearchable. The names drift from caller to caller. The settled vocabulary is sheetVisible, onDismiss, onItemClick and items for SearchSheet. The picker uses month, year, dumpMonthError and dumpYearError. The meaning of "dump" here is unclear, but it is the name the picker uses, so I follow it rather than invent another.

I am only renaming named arguments at the call sites. Behaviour must not move. Picking a row still calls onMonthChange or onYearChange with it.value and then sets the sheet state to false. Dismissing still only hides the sheet, and months and years are still mapped into SearchSheetItemModel. Because Kotlin named arguments fail to compile on a mismatch, every caller in the project has to be updated together, and SearchSheet's own signature probably needs a look to confirm it matches. The phone field also needs isSearchable switched to isGrid = false. A test should open each sheet, select a value and check that the callback fires and the sheet closes. It should also dismiss without selecting and check the value is unchanged.